The view binding classes in the app.ui.binding2 package, such as the photo card item binding, are tied to two helper types with unclear names instead of the standard AndroidX view binding contract. Because of this, they cannot be passed anywhere that expects an ordinary `androidx.viewbinding.ViewBinding`. Their child-view lookups are also hard to read and to check against the layout. The bindings should behave as standard AndroidX view bindings, so callers and library code can use them directly. Inflation results must stay the same: the same required views, the same fields, and the same failure behaviour.

Today `ItemPhotoCardBinding` implements an interface called `a_2`, and every child lookup during inflation goes through `v0_2.k(id, rootView)`. I can't tell from those names what they promise. The binding method walks a deep chain of lookups for the card, three image views, the information layout and six text views. Before each lookup it sets the local `id` to the resource id it is about to fetch. Only when every lookup is non-null does it build the binding from the root cast to `CardView` and eight of the found views. `itemPhoto`, `llInformation` and `tvResolutionThird` are required to exist but are thrown away. My reading is that `id` is there so the failure path after the chain can report which view was missing. The other binding classes in the package follow the same pattern, including `RecordItemBinding`, `TwoLineItemBinding` and `AdItemBinding`.

The interface and helper appear to do exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do. Keeping a private pair of them cuts these classes off from any code typed against the standard interface, and it makes every lookup harder to audit. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` directly, replacing both imports.

I considered keeping `v0_2.k` as a thin delegate, or having `a_2` extend `ViewBinding`. Either would leave two names for one idea and still make readers chase an unclear helper. Switching the call sites is mechanical and keeps the structure intact. Every local stays the same, every cast stays the same, and the order of the null checks and the `id` assignments stays the same. That preserves which view gets reported when one is missing.

The one trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call has to be flipped carefully, with the same id literal kept for each variable. A swap would not compile here because the types differ, but I still want to check each id against the `id =` line just above it.

`ViewBinding` requires a `getRoot()` method. I still need to confirm that each of these classes already exposes one with a compatible return type, because the `root` field alone won't satisfy the interface. I also need to confirm that the viewbinding artifact is a dependency of this module. The same conversion has to happen in every binding class in the package, or the two helper types stay half-used. I should search for any remaining references to `a_2` and `v0_2` and see whether anything else still needs them. `TwoLineItemBinding` also has callers that refer to its views by the dialog layout's id names and that inflate with an attach flag. That class needs alias fields and an inflate overload alongside the interface switch, so those callers keep compiling.

For tests, I'd inflate the photo card layout and assert a few things. The binding should be returned. `root` should be the inflated `CardView`. Each public field should be the view carrying the matching id, with `imageFirst` and `textFirst` mapped correctly, since the constructor wires fields from parameters in a specific order. The binding should also be assignable to `ViewBinding`, and `getRoot()` should return the same view as `root`. A second test should use a layout lacking one required view, such as `tvResolutionThird`. It should confirm that inflation still fails and that the failure names that view, probably as a missing-id exception. That pins down the behaviour the `id` bookkeeping exists to preserve.